A few places in LoginActivity assign a string literal or a getString result to a throwaway local variable and then use that variable once on the next line. This happens in the remember-username checkbox handler, in showUpdateDialog, and where the download progress dialog is created. The extra variables add noise and make the code harder to read. I want them cleaned up so each value is used directly where it is needed. Behaviour and displayed text must stay exactly the same.

Right now the checkbox change handler assigns a Persian label to a local `s` in each branch and then passes it to `rememberCheckBox.setText`. `showUpdateDialog` stores `getString(R.string.login_update_message)` in `s1` only to append it to `message`. The progress dialog case stores its Persian text in a local `message` before calling `setMessage`. None of these locals is read again, so each one can be inlined without changing anything. I'm inlining instead of moving the text into string resources because resources would be a larger change. The update dialog already mixes literals and `getString`, so inlining keeps to how the file is written now.

Things to keep: the order of string concatenation in `showUpdateDialog` stays the same, so the update message still comes after the version line and before the URL message. The literal text must be copied exactly, including the Persian characters. In the dialog case, removing the local `message` also removes a name that is easy to confuse with `message` in `showUpdateDialog`, although they live in different methods. The stray `getString(R.string.login_update_message_bazar)` call, whose result is thrown away, is outside this cleanup and I'm leaving it alone. No other files need to change. A test should confirm the checkbox label for both checked states, the progress dialog message, and that the update dialog text matches the current text.